The public-key wrapper `EncodedPublicKey` depends on a set of in-house helpers for key parameters, ASN.1 parsing, key conversion, algorithm-name normalisation and byte utilities. The sibling key classes are moving onto Bouncy Castle's post-quantum types, and this one should follow. It should hold BIKE public-key parameters and rebuild them from the X.509 encoding on deserialization. It should report its algorithm name and produce its encoding through the library. Equality and hashing must keep agreeing with each other. That way the key wrappers share one implementation, and the home-grown layer can go away.

Today `EncodedPublicKey` serializes as its X.509 encoding and keeps a transient `PublicKeyParams`. `readObject` calls `defaultReadObject`, reads a byte array, parses it with `Asn1Object.getInstance` and converts it through `KeyConverter.createKey`. `getAlgorithm` casts `params.parameters` to `AlgorithmIdentifier` and normalises its name via `AlgorithmNames`. `getEncoded` goes through `CryptoUtil.createPublicKeyInfo`. `equals` and `hashCode` both work on `CryptoUtil.cloneBytes(params.keyData)`. Every one of these is a project-local helper. The other wrappers (the private-key counterpart, and the Dilithium and Falcon X.509 keys) are switching to Bouncy Castle in the same way, so this file would be the odd one out.

I'll change the field type to `BIKEPublicKeyParameters`. `readObject` will then parse with `SubjectPublicKeyInfo.getInstance` and cast the result of the pqc `PublicKeyFactory.createKey`. Keeping the read after `defaultReadObject` preserves the stream order that `writeObject` relies on. `getAlgorithm` becomes `Strings.toUpperCase(params.getParameters().getName())`, the same idiom the sibling classes use. `getEncoded` uses `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo(params).getEncoded()` and keeps the existing catch that returns null on `IOException`.

For `equals` and `hashCode` I'll switch to `params.getEncoded()` on both sides, with `java.util.Arrays.equals` and `Arrays.hashCode`. Equality stays based on the raw key bytes rather than the full SubjectPublicKeyInfo, matching what the comment promises. The separate clone helper isn't needed, because the library hands back its own byte array. I could have followed the X509PublicKey siblings and cached the encoding through `KeyUtil`, but this class never cached anything. Keeping it minimal leaves `EncodedPrivateKey` and this class symmetric. One edge case: deserializing an encoding for a different algorithm now fails with a `ClassCastException` on the BIKE cast, where before it was a generic params cast. That's acceptable, since the wrapper is BIKE-specific. Another: `getParameters()` returning a name in different case from the old normaliser could change the `getAlgorithm` output. The uppercase call should line it up with the other wrappers, but whatever calls `getAlgorithm` still needs a look.

Unused imports of the old helpers go away. Whether `PublicKeyParams`, `KeyConverter` and the `CryptoUtil` helpers still have other users needs checking before anyone deletes them. Tests should do four things. Round-trip a BIKE key through Java serialization and check equality and identical hash codes. Check that `getEncoded` parses back through `SubjectPublicKeyInfo` to the same key bytes. Assert the uppercase algorithm name. Confirm that two distinct keys compare unequal.